The read-only question review screen is missing most of its content. For each question, the score label never appears. Choice questions don't show the "My ans" line, and fill-in questions show neither the user's input box nor the standard answer. The close button in the corner is missing too, and tapping where it should be does nothing, so the only way out is the system back key. Users reviewing past answers need to see their score, their answer and, where one exists, the right answer. They also need a working close button that leaves the screen.

The activity builds its whole layout in code and then calls setContentView(layout). For each question map it creates tvScroeX with the score text, a tvMyans for question types "3" and the one handled just before it, and, for type "4", an EditText edInput plus tvRight_2 showing stdAnswer. Each view gets its text, colour and layout params but is never attached to itemInner. So the views exist and are dropped. The type "4" branch even has an empty if block that tests whether stdAnswer equals the empty string, which suggests the attach step was meant to go there. btnClose is the same: its RelativeLayout params are set, but it has no click listener and is never added to layout.

The fix is to attach each view right after it is configured. That keeps the append order matching the order the views are built, since itemInner is probably a vertical container where order decides position. For type "4", edInput is always added. The standard answer is only worth showing when there is one, so I invert the empty test and add tvRight_2 only when stdAnswer is non-empty, rather than always showing a bare "Right ans:" label. A null stdAnswer would pass that test and print "null", so that is worth a look. For the close button I add a click listener that calls finish() on the activity and then add btnClose to layout before setContentView. The button's ALIGN_PARENT_RIGHT rule only takes effect if layout is a RelativeLayout, which I should confirm.

A test should open the screen with one question of each type and check that the score label, the answer label or input, and the standard answer appear only when stdAnswer is non-empty. It should also check that tapping close finishes the activity.